Adapter code in CityPickerActivity and SearchActivity casts every result of ViewHolder.getView to its widget type, like TextView or ImageButton. This repeats across the app and clutters each showData method. These redundant casts should go, so the binding code reads cleanly and stays consistent across screens.

In CityPickerActivity, the showData override of the AbsAdapter for cities fetches item_city_tv_letter and item_city_tv_name through vHolder.getView and casts each one to TextView. SearchActivity does the same for its CircleImageView, its several TextViews and its ImageButton. The casts only make sense if getView returns a plain View. Dropping them requires getView to be generic in its return type, so the compiler infers the target type from the assignment. I need to confirm that ViewHolder's getView is declared that way, or make it so, before removing the casts. Otherwise these call sites stop compiling.

There is no change in behaviour. A wrong type still fails with a ClassCastException at runtime, still at the call site rather than inside the generic method. The first-letter grouping logic stays untouched. A successful build is the main check, plus a quick look that the city list and search results still render.